Download requests stop working once the app has finished any earlier download: tapping a page's download button later queues the files but nothing is fetched. A failed file can also stall everything behind it. Every request should run to completion, each file fetched once.

Today `download()` starts the queue only when `downloaded == 0`. That counter tallies completed files, not whether anything is in flight. After the first success it is nonzero, so a later batch sits in `downloads` and never starts. While it is still zero, a second call made during the first batch starts the queue again, so a file can be fetched twice. The real condition is whether the queue was empty before this call added to it. A non-empty queue has its head in flight, and that download's completion or failure starts the next one. So I record `downloads.isEmpty()` before the loop adds entries, and test that flag instead of the counter.

This only works if every ending calls `downloadNextFromQueue()`. The final-failure branch in the player currently just records the failure and toasts, so it needs that call too. I should also check that the head is removed on both paths. Tests should cover a second batch after the first completes, a queue that continues past failures, and a first run that plays without duplicate fetches.